The background task that marks a chat thread as read, and the service methods around it, are named after brokers and settings even though they deal with message threads. Names and parameters should say what really happens, so callers stop misreading them.

Right now SyncBrokerTask stores a long called brokerId and hands it, along with the token, to owner.settingsService.markThreadAsRead. Every caller passes a thread id, and settingsService is really a ThreadMessageService bean. So the task marks a thread as read, and the names hide that. The constructor and doInBackground also carry vague names like paramLong, paramString and localException. I rename the field to threadId and the service field to threadMessageService, and give the parameters meaningful names. I keep the behaviour as it is: it returns true on success, and on an exception it logs the message under "AsyncService" and returns false. I leave the task class names alone for now to keep the churn small.

Renaming the field in SyncService means AppServices has to change too, because it assigns and casts that field. The public syncBroker, followBroker and unfollowBroker methods get names that match what they do. Every UI caller has to move to the new names. While doing that I want to check the argument order at each call site. In ChattingUI the call passes threadId first, which under the new parameter names lands in messageId, so that probably needs a look. A test should check that the task passes the thread id and token unchanged to ThreadMessageService.markThreadAsRead. It should also check that a thrown exception still makes the task return false.